The profile selection screen no longer builds against the current shared UI, navigation and adapter APIs. Several helpers it relies on have been renamed or reshaped: the string-resource extension, the navigation handler's dispatch method, the full-screen error view's display call, the profile adapter's callback parameters and the deeplink check. The screen's fragment needs to be brought in line with these APIs. Behaviour must not change: profile selection, the edit and add flows, the offline error and the back-with-follow-up navigation after a login should all work as before.

Today SelectProfileFragment wires its view model to the UI through several shared helpers. It forwards navigation targets to navigationHandler::navigateTo. It builds ProfilesAdapter with onItemSelectedListener, onEditProfileSelectedListener and onAddProfileListener. It resolves strings through binding.getStringRes. It shows the offline error with errorFullscreenView.show, and it reads isDeeplinkFragment as a property. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. Judging by the neighbouring screens, the shared modules have moved on. The consent dialog and the delete-profile screen are switching to navigationHandler.onNavigate, and the select-profile view model is being updated to new refreshable and use-case signatures. So this fragment is calling names that no longer match.

The cause is API drift, not a logic bug. The fix is to follow the current names and leave the flow alone. Navigation dispatch becomes onNavigate, both for the observed navigationTargets stream and for the two explicit calls after a profile is picked. The string lookups become binding.getString. The error view call becomes showContent, keeping the same title, text and illustration drawable arguments. The adapter arguments become onProfileSelected, onEditProfileClicked and onAddProfileClicked, still bound to the same view model methods. isDeeplinkFragment is now invoked as a function. For the navArgs delegate, the fragment-scoped extension in androidx.navigation.fragment is the right one for a Fragment.

I also mark the injected assistedFactory as internal. SelectProfileViewModel is internal, and its assisted factory probably is too. A public lateinit property exposing an internal type would not compile, so narrowing the visibility is simpler than widening the factory. DeleteProfileFragment gets the same treatment. I could have added compatibility aliases in the shared modules instead of touching each caller. But the other screens are already being moved to the new names, and keeping two spellings of every helper would only postpone the cleanup.

The ordering inside the profileSelectedFlow observer must survive untouched. This screen is popped with NavigationTarget.Back first, and then BackFromLogin carries navArgs.followUpCommand onward. Swapping the calls or collapsing them would lose the follow-up command. The deeplink branch still clears requireActivity().intent?.data before navigating. Because isDeeplinkFragment is now a call, I need to make sure I actually invoke it. Referencing it without parentheses would not yield the Boolean the if needs. The edit button still uses the plural resource with the profile count for the Edit state and the cancel string for Cancel.

Other things to check: the ProfilesAdapter constructor and the new extension functions need a look to confirm the exact parameter names and the receiver of getString on the binding. The else branch of the onlineState observer, which restores the content, may also reference a renamed hide call on errorFullscreenView and needs checking. The SelectProfileViewModel changes in the same effort must land together, or the combined build still fails.

For tests, compiling the module is the first gate. Beyond that, a fragment test should pin down four things. Selecting a profile emits Back followed by BackFromLogin with the argument's follow-up command, in that order, and the intent data is cleared only in the deeplink case. Going offline shows the error view with the offline title and text. The edit button shows the cancel label in edit mode and the pluralised label otherwise. Adapter clicks reach the corresponding view model handlers.